The ImageType enum and its sibling wire enums in app.config3 are tied to unrelated outside classes. Their serializer annotation uses the unclear name iu.g_2, the lazy serializer is built through androidx.compose.material3.ColorScheme, and the companion lives in a separate class under another package. Each enum should declare its serializer plainly and expose it from its own companion. Wire behaviour must stay unchanged.

Right now ImageType is annotated with iu.g_2(with = ImageTypeSerializer.class), and what that annotation is remains unclear. Its Companion field is typed as an outside ImageType$Companion from com.obvator.gigaapp.data.gigaadmin.models. The descriptor Lazy is built by calling ColorScheme.createLazy with PUBLICATION mode and ImageTypeSerializerProvider.INSTANCE. That ties a data enum to a Compose theming class and to a provider object only to get a Lazy. I will switch to kotlinx.serialization.Serializable(with = ImageTypeSerializer.class) and build descriptor with kotlin.LazyKt.lazy in PUBLICATION mode, using a lambda that returns ImageTypeSerializer.INSTANCE. Keeping PUBLICATION keeps the current threading behaviour: concurrent first reads may each run the initializer, but only one value is kept. I will nest a static final Companion class inside the enum whose serializer() returns descriptor.getValue() cast to KSerializer<Object>. That way callers reuse the held serializer instead of building a new one.

AudioLyricsType, GenerationDataStatus, FrontendFinishReason, Tool and ContentFileSubType have the same shape and need the same treatment, with the two unused imports dropped in each. Whatever still refers to the old $Companion classes or the *SerializerProvider objects probably needs a look. A test should pin down three things. Companion.serializer() returns the same instance on repeated calls. That instance is ImageTypeSerializer.INSTANCE. Round-tripping each value string, plus an unknown string landing on UNKNOWN_DEFAULT_OPEN_API, behaves as before.